The method that builds the app's signing-certificate SHA1 fingerprint is harder to read than it needs to be. The byte array it formats is named as if it held a public key, but it holds the SHA1 digest of the certificate. The result also passes through an extra temporary variable before it reaches `str`. Please tidy this up so the code says what it does, without changing the output or how it is cached.

Right now the else branch starts a local `result` at "" and takes the first signature's bytes. It runs them through `MessageDigest` with "SHA1" and formats each byte as upper-case hex, with ":" between bytes. It stores that in `result`, copies `result` into `str`, and then caches `str` under "package.signature". The array returned by `md.digest(cert)` is called `publicKey`, which is wrong: it is a hash of the whole certificate, not a key. Anyone reading the loop could take the output for key material. I'll rename it `digest`. I'll also drop `result` and assign to `str` directly: set it to "" first, then overwrite it with the hex string when the digest succeeds.

Behavior has to stay the same. When there is no package info, or `NoSuchAlgorithmException` is thrown, `str` must still end up "" and that "" is still cached, so there is no retry, as the existing comment says. Because `str` is set to "" before any branch that can fail, that holds. A test should pin the colon-separated upper-case format, including a negative byte rendering as "FF", and the cached "" when package info is null.